In CameraControls, onSwitchCamera copies the surfaceView field into a local BaseGLSurfaceView variable before null-checking and pausing it. That copy, and the import it needs, only add noise. The method should use the field directly and keep its behaviour exactly as it is.

Today onSwitchCamera hides the panel and stores surfaceView in a final local named preview. If that local is non-null, it calls onPause on it. It then toggles the camera id between 0 and 1 using AppPreferences and restarts the preview. The only reason the BaseGLSurfaceView import exists is the local's declared type. I'm dropping the local and testing and pausing surfaceView itself. After that the import is unused, so it goes too. The same cleanup is being applied in other classes, such as drawScene's width/height copies, cancelEffect's curOverlay, and applyEnabledModes' operations.

One edge case matters. A local copy would protect against surfaceView being reassigned between the check and the call. This appears to run on the UI thread, so the field probably doesn't change mid-method, but I still need to check for any off-thread writes to surfaceView. A test should pin down two things. Switching with a null surfaceView must not pause anything or toggle the id. Switching with a live view must pause it and flip the camera id from 1 to 0, or from anything else to 1.